In the route detail edit screen, the code that reads RouteId, CustomerId and Date from the optional container uses a throwaway lookup entity named routeDetail. That name suggests it is the route detail being edited, which makes the setup logic misleading to read. Please give it a name that makes its role clear, with no change in behaviour.

When a container is passed in, the setup code builds a fresh Entity of type EntityType.RouteDetail and calls it routeDetail. It only serves as a key for container.isEntityValueFromDataCollection and container.getValue, which pull RouteId, CustomerId and Date so the new visit can be prefilled. The name reads as though it were the real record being edited. The activity probably also holds or builds such an object elsewhere, so a reader could confuse the two, or the local may shadow a member of the same name. I still need to check that in the rest of the class.

I am renaming the local to routeDetailEntity and updating its six uses in the three lookups. This keeps the scope and logic exactly as they are. I considered dropping the local and building a new Entity inline on each call. That would hide the fact that one lookup key is shared across all three reads, so a clearer name is the smaller and more honest change. The calls, the casts and the Calendar handling of the date stay the same, and no other file is affected. There is no new behaviour for a test to cover. Existing tests of prefilling from a container should pass unchanged.